In ValueProvider's polymorphic case, the local that holds the cast PolymorphicSerializer is called `module`, and the comment says the descriptor's elements come from "the module". Both misname what the value is, which misleads readers. The name and comment should say "serializer". Behavior must not change.

In case 7, the code casts `p` to PolymorphicSerializer and stores it in a local named `module`. It then builds a "kotlinx.serialization.Polymorphic" descriptor of kind PolymorphicKind.OPEN with no type parameters, passing that local into `new ElementsBuilder(17, ...)`. Next it reads `getBaseClass()` from the same local, null-checks the base class as "context", and returns `ContextAwareKt.withContext`. Nothing there is a serializers module, so the name and the comment point a reader toward the wrong concept.

I am renaming the local to `serializer` at all three uses and changing the comment to say the elements come from the serializer. A comment alone would leave the misleading identifier in place, so the rename is the fuller fix. The ElementsBuilder id, the descriptor arguments and the placement of the null check stay exactly as they are. No test is needed beyond confirming that existing behavior still passes. The same kind of rename of a local is also being made in HttpStatement.consumeResponse.